The lists of draw times in TimeMap are named morningMap and eveningMap, but they are ordered lists of time strings, not maps. Callers and readers are misled by the names. The fields should be named for what they hold, and every reference should be updated.

TimeMap exposes two public static final ArrayList<String> fields. morningMap holds 20 twelve-hour slots starting at 10:15. eveningMap holds 23 slots starting at 03:20. Both are plain lists that callers iterate over, size and index into. No lookup by key happens anywhere. The "Map" suffix suggests a key/value structure, which is confusing next to a class already called TimeMap. I am renaming them to morningTimes and eveningTimes and leaving their contents and their mutable type alone. Switching them to unmodifiable lists would be a separate behavioural change. Here I only want clearer names.

These are public fields, so every reference has to move with them. That includes MainActivityPresenter.initSpinner, the size and index assertions in StartTest, the selection lookup in ResultsTest, and the ROW_COUNT Javadoc in Constants. I should search the whole project for other users that still need updating. The existing tests are enough. The spinner count should still equal the sum of both list sizes, with "10:15" at position 0 and "03:20" at the index equal to the size of the morning list.